The fragments call loaders by bare integer ids: 0 for Twitter, 1 for Facebook, 2 for polls, 5 and 6 for players and draws, and 7 for completed matches. Nothing shows which id belongs to which loader, and a clash between them is easy to miss. Give each loader id one shared, named definition so the ids stay unique and readable.

In FacebookListFragment, the initLoader call after the optional onRefresh passes the literal 1. Other fragments do the same with their own magic numbers. Some, like PlayerDetailsFragment, also switch on 5 and 6 in onCreateLoader and onLoadFinished, and that code has comments explaining what each number means. Because the ids are scattered, nothing stops two loaders from getting the same id by accident, and every place that uses one id has to be kept in step by hand. I'll define named ids in one shared Constants class in the data package and have every fragment use them, Facebook included, rather than giving each fragment private constants. A shared definition lets anyone see every id in one place and spot a duplicate.

The values have to be compile-time int constants so the switch cases still compile. Keeping the same numbers is probably wise but not required. Comments that cite numbers need rewording. A test should check that the ids are distinct and that each fragment's loader still reaches its data.